The structure icon drawing code in the world finder screen has texture paths written inline as string literals: the villager, witch (both flat and nested locations), blaze, drowned and drowned outer layer, elder guardian (flat and nested), and nether portal textures. These paths are scattered across several small drawing helpers, which makes them hard to audit, easy to mistype, and awkward to update when a game version moves a texture. The paths should live in one place with descriptive names, so the drawing code reads clearly and a path change is a single edit. Rendering must not change.

Right now drawStructureIcon picks a drawing routine by preset id, and each routine hands a literal resource path to the graphics wrapper. The village case passes the villager path to drawLongNosedFace with a texture height of 64. The swamp hut case passes two witch paths, a flat one and a nested one under a witch folder, to graphics.entityTexture and then uses a height of 128. The fortress blaze case passes the blaze path to drawEntityFace with 32. drawDrownedFace draws the base drowned face and then the outer layer. drawGuardianFace asks entityTexture to choose between the flat and nested elder guardian paths. drawNetherPortalIcon blits the top 16 by 16 square of the portal strip. Every one of these paths is a bare string buried in a call.

The fix is to name each path once as a private static final String on the class and have the helpers refer to those names. I keep the flat and nested alternatives as two separate constants, the witch pair and the elder guardian pair, and do not merge them into one resolved value. The choice between them belongs to graphics.entityTexture at runtime, probably depending on the game version, so a single constant would lose that fallback. I also leave the helpers' signatures alone. They take a String texture, and the constants are Strings, so the call sites keep the same shape. The numeric arguments stay exactly as they are: the texture heights, the guardian's UV offsets and 64 by 64 sheet, and the portal's 16 by 512 strip. This work is about naming, not about changing how the icons are drawn.

The constants have to be declared on the class, most likely next to any other static fields near the top, and each value must match the old literal exactly, including the "minecraft:" namespace and the nested folders such as entity/zombie/ and entity/villager/. A single wrong character would only show up as a missing texture at runtime. I should search the rest of the file for the same literals and route those through the constants too. I also need to keep the drowned draw order, base first and outer layer second, since the existing comment relies on it.

For testing, the main thing to pin down is that each constant equals its previous literal. A simple assertion on the values, or a rendering check that the village, swamp hut, monument, fortress, ocean ruins and portal icons still appear, would catch a typo. It also matters that both the flat and nested entityTexture paths still resolve.